The ranking test builds a local account whose city is set to "Area name 2", and the city picker check looks for that same label. That looks like a placeholder, not a real city. The test should use a real city name such as "Hangzhou" so it matches the city list the picker shows.

In RankingTest, the test creates a local account and sets its nick, gotpoints and city profile fields. It then opens MainActivity, clicks rl_ranking, and later builds a RankLocationActivity. It walks the ListView adapter and performs an item click on the entry whose item equals the city string. Both the profile value and that comparison use "Area name 2". That reads like a generic placeholder. Probably the picker's list holds real city names, so the loop may never match and nothing gets clicked.

I'll switch both spots to "Hangzhou" together. The account's city and the picker selection then stay consistent. I want to confirm "Hangzhou" really appears in the adapter the picker uses, because the loop quietly clicks nothing when no item matches. The test should establish that the local account shows up in the ranking for the city the picker selects.